Subclasses of the vary-view fragment wrapper that register a receiver through the local-broadcast helper cannot undo it through the fragment's own unregisterReceiver, which always calls the activity and fails for receivers it never registered. One unregister call should handle both kinds.

Right now registerReceiver in BaseVaryViewFragmentWrapper hands the receiver straight to getActivity().registerReceiver. unregisterReceiver always calls getActivity().unregisterReceiver. A receiver registered as a local broadcast receiver was never registered with the activity, so passing it to the activity's unregister is wrong and will probably throw an IllegalArgumentException. The method has no way to tell the two kinds apart.

I will keep a list, mActivityReceivers, of receivers registered through the activity path and add to it in registerReceiver. In unregisterReceiver, if removing the receiver from that list fails, I assume it is a local receiver and call LocalBroadcasts.unregisterLocalReceiver. I chose tracking over try/catch around the activity call so that failures stay visible. One edge case: a receiver unregistered twice, or never registered, now goes to the local path. How LocalBroadcasts handles an unknown receiver still needs a look. A test should check that activity receivers are still unregistered through the activity and that local ones reach LocalBroadcasts without an exception.